The payment screens use the SDK's asynchronous success/error callback under an opaque name, `c_2`, in some places and as `Callback` in others. This covers net banking, credit card, debit card, saved cards and the transaction-status task. The SDK now exposes this callback as `ResponseCallback`, and the app should use that name everywhere so the screens build against it and read consistently. Payment behaviour must not change.

In the net banking activity, two anonymous callbacks are typed as `c_2`. One is passed to `getMerchantPaymentOptions`, which fills `mNetbankingOptionsList` in `success`. The other is passed to `simpliPay`, which shows the confirmation layout on success. The name `c_2` says nothing about its role, and the saved cards screen spells the same kind of callback `Callback`. I want one readable name, `ResponseCallback`, imported from `com.belretia.sdk` and used at every call site. I could keep the old import and alias it somewhere, but Java has no import aliases, and a wrapper subclass would add a pointless extra layer. So I change the import and the generic type directly. The `success`/`error` overrides stay as they are, assuming `ResponseCallback` declares the same methods. That still needs a check against the SDK.

The same substitution applies to the credit card, debit card and saved cards activities and to `TaskUpdatePaymentTransactionStatusInfo`. This includes the `savePaymentOption` and `getWallet` callbacks, not just `simpliPay` and `getMerchantPaymentOptions`. Afterwards I should search the project for any remaining `c_2` or bare `Callback` usage. The main check is compilation. A smoke test should confirm that merchant options still populate the bank tiles and that `simpliPay` success and error still route to the same screens.